The login button comes back 150 ms after a tap even when a sign-in request is still in flight, so a user can fire duplicate logins. Also, when the server can't be reached, login just stops the spinner without telling the user anything. Both should be fixed.

Today the click handler disables tv_btn_LoginButton and then validates the fields. It either shows a toast for a missing field or calls signInWithEmailAndPassword. Whatever the branch, it falls through to a Handler postDelayed that re-enables the button after 150 ms. Because the network call is asynchronous, the button is live again long before the reply. The onFailure callback already calls setEnabled(true), and the success path probably does too, though I should check that every branch of onResponse re-enables it.

The simplest fix is to return right after starting the sign-in. Then only the validation-failure paths keep the 150 ms re-enable, and the callbacks own the state once a request is sent. I prefer this to removing the delayed re-enable or adding a flag. In onFailure I'll add the same "Unable to reach servers. Try Again !" toast the change-password screen now uses. A test should check that the button stays disabled until a reply or failure arrives, and that a failure shows the toast and re-enables the button.